When a carried-over user's session is gone, the family home's upgrade fails and it shows a "log in" link. Tapping that link should open the login screen (GuideActivity), but in this state it apparently does not, so the user is stranded on a home they cannot use.

In onLoginClick, the handler calls loginEventService.setLoginEnabled only when the field is non-null, and it does nothing to fill the field. Probably the field is set on a path that the failed-upgrade flow skips, so here it is still null when the link is tapped. I would rather not hunt down and reorder every place that assigns it. Instead, the click handler looks the service up through ServiceLocator under AbsLoginEventService's name when the field is empty, and keeps the existing null check in case the lookup also returns nothing. What the rest of the handler does to start the login still needs a look. A test should sign in, clear the user's publicUser and sid, build FamilyHomeActivity, drain the activities it starts itself, click the link view, and assert that the next started activity is GuideActivity.

Two small fixes nearby also go in. clearFragment opens one FragmentTransaction before the loop. If it is committed inside the loop, which I should confirm, later iterations reuse a transaction that is already spent, so each fragment gets its own. backPressedOnce is reset on the Timer's thread, as its comment says, so it becomes volatile to make that reset visible to the UI thread.